When a client closes its connection to a connection-oriented socket listener, the server-side handling for that connection lingers. Its outgoing handler thread keeps running, and the handler map grows with every accepted socket. A reply sent after the client has gone should be dropped quietly instead. Long-running listeners need to stay bounded.

Today, each accepted socket gets an incoming and an outgoing stream handler, coupled to each other. Both are stored in mStreamHandlerMap under keys built from the handler ID, the accept counter, and an "_Incoming" or "_Outgoing" suffix. Nothing ever removes these entries. When the incoming side hits its fatal error and ends, the outgoing side probably stays blocked on its queue. The map therefore only grows.

I am going to make the incoming listener tell its coupled outgoing handler to stop when it exits, which also closes the socket. With both threads ending, the map can be pruned. The simplest place to do that is at accept time: I remove every handler whose thread is no longer alive before inserting the new pair. That avoids callbacks from the threads into the listener and avoids any concurrent-removal concerns.

One edge case is a reply that arrives for a connection that is already dead. queueOutgoingStream has to tolerate a null queue and log the dropped message.

The test should check three things. After two connections close, no stream handler threads should remain alive. A late reply must not throw. After a third connection is accepted, the map should hold exactly two entries.